In the Robolectric tests, a pull-to-refresh on a list never refreshes it. The spinner asks the list to refresh only when its view animation ends, and that animation never advances in the tests. Tests need the pull to reload the list, like it does on a phone, so a newly uploaded document shows up.

Phone.drawWindows walks each attached, dirty, non-empty window. It reuses or creates a bitmap matching the window's size and calls window.draw on a Canvas over it. Once real view animations are on, an Animation steps by the drawing time kept in the view's AttachInfo. ViewRootImpl sets mDrawingTime before each frame, but here nothing sets it, so the time stays put and the animation probably never reaches its end. onAnimationEnd then never fires, and the refresh never starts.

I will set AttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before each window draws. Since the test clock is driven by the looper, animations then step as the display draws them. The fields are not public, so I look them up once by reflection: View.mAttachInfo, and mDrawingTime on the nested View$AttachInfo class. I could drive the animation by hand from the test instead, but that would copy framework logic. The isAttachedToWindow check already keeps attachInfo non-null. The pull helper turns on real view animations and drags the list down. The inbox test should pin that after a pull, a document uploaded meanwhile is listed.